In the order detail screen's payment switch, the case labels are written with needless parentheses around the string constants, such as ("66") and ("77"). That reads oddly and draws style warnings. The labels should be plain string constants, and the payment behaviour must stay exactly as it is.

In orderPay, the switch on payType has its labels wrapped in parentheses: ("66") for the balance dialog, ("77") for the Alipay call through payManager.payAli with mHandler, ("88") doing nothing, and ("99") showing the "订单完成" toast and finishing. A parenthesized string literal is still a constant expression, so this compiles and dispatches the same as a bare literal. The problem is only readability and lint noise. Unwrapping each label is the whole fix. Replacing the magic strings with an enum or named constants would be a bigger refactor that touches how payType is produced, so I'm not doing that here.

Nothing about matching changes, because the comparison stays an exact String match, and a null payType still throws a NullPointerException. The comments and bodies stay untouched. The same cleanup of redundant parentheses goes in alongside, for example the cast in MergeOrderActivity. A test, if any, only needs to confirm that each code still reaches its branch.